CallMultimediaFragment, like several sibling fragments, overrides lifecycle callbacks and calls helpers under short, unclear names such as d0, X, t0, y0, z0, r(), k(), p() and M(). Nobody can tell which callback is which, or whether the framework actually invokes these overrides. As a result, argument reading, state saving and view binding are hard to trust or maintain. The fragment should use the standard Fragment lifecycle and accessor names, with the same behaviour: modes and ids survive recreation, dialogs still appear, and the share chooser still returns with its request code.

This fragment reads its mode and multimedia id from its arguments in d0. In X it overrides them from saved state, binds views from M() and sets up the views. It writes "PRM_MODE_ID" and "PRM_MULTIMEDIA_ID" in z0, and runs its first-time setup in y0 behind the initialized flag. Elsewhere it passes r() as the context for FileProvider.getUriForFile, AlertDialog.Builder and the Dialogs helpers, and it calls k().startActivityForResult with 60004. Going by the way they are used, d0 is onCreate, X is onActivityCreated, t0 is onPause, y0 is onResume and z0 is onSaveInstanceState. Likewise r() gives the context, k() the activity, p() the arguments and M() the root view. The short names hide all of that.

The fix I want is to name everything after the standard Fragment API: onCreate, onActivityCreated, onPause, onResume and onSaveInstanceState, plus getContext(), getActivity(), getArguments() and getView(). One option is to keep the odd names and add comments, or wrap them in local helpers, but that leaves the real question open. Do these methods override what the framework calls? If BaseFragment extends the usual Fragment, an @Override on onCreate and its siblings is checked by the compiler against the real callback. That is a stronger guarantee than any comment, so I prefer the direct names. Whether BaseFragment still declares the short names itself probably needs a look, because stale overrides there would stop compiling or stop being called.

The same cleanup applies to CallTaraFragment2, CalEventFragment, OrdersFragment and other fragments, so I handle them together. Every fragment then agrees on the naming, and nothing keeps a mix of conventions. In this file I stay with the lifecycle methods and the context, activity, arguments and view accessors. The AlertDialog.Builder calls f, i and p also have unclear names. I leave them untouched for now, since they belong to the dialog builder and not to the fragment. A few comments still say that z0 writes the keys read in onActivityCreated. Those probably need updating to onSaveInstanceState so they don't point at a name that no longer exists.

There is one edge case to watch. getContext() and getActivity() can return null once the fragment is detached. It is unclear whether r() and k() behaved the same way or threw instead. The error dialog, the delete confirmation, the delete-failed info dialog and the chooser launch all run from user actions while the fragment is attached, so null should not occur in normal use. I will still check whether any of them can fire from a late callback. Missing argument keys still fall back to 0, which is neither mode 1 nor a real id, so the fallback logic doesn't change.

Tests should cover several points. Creating the fragment with arguments sets mode and multimediaId. After recreation, saved-state values take precedence, under the same keys that onSaveInstanceState writes. The initialized guard in onResume runs setup only once. Confirming delete with code 1011 shows the failure dialog when deleteSelected returns false. Sharing on API N and above builds a FileProvider URI with the "sk.alsato.tanzanit.fileprovider" authority and launches the chooser with request code 60004.